The video keys for this workout day are being renamed across the app, and this activity still points at the old names. It uses a different naming pattern from the other day screens, such as videoKeyZ04 and videoKey49, so it was easy to miss. Each of the fifteen exercise slots should open the same video as before. That video should also match what every other screen shows for the same exercise title, so that z04, z51, z45, est_49 and est_61 play the same clip everywhere. Titles, descriptions and GIFs stay as they are.

Right now the setup block in WaEnt08 fills fifteen exercise slots from five exercises that repeat in the same order three times: z04, z51, z45, est_49, est_61, then the same five again twice more. For each slot it reads the title and description from string resources, takes the GIF from ExerciseImages, and sets the video from EncodedKeys. For the video it uses a family of names, videoKeyZ04, videoKeyZ51, videoKeyZ45, videoKey49 and videoKey61. Those differ from the exerciseVideoZ04 and exerciseVideo69 style names that the other activities use.

The video constants in EncodedKeys are moving to one uniform naming scheme: encLowerA, encLowerB, encUpperG0 and so on. The other activities are being moved onto it in the same pass. WaEnt01 maps z04 to encLowerC, and Dia09 maps est_01 through est_11 onto encLowerQ through encUpperA. If WaEnt08 keeps its old references, it will stop compiling once the old names go away, or it will drift from the rest of the app. So this file has to move in step.

The mapping has to come from what the other screens already do for the same exercise, not from guessing at the sequence. z04 must resolve to encLowerC because WaEnt01 uses that for the same title, description and GIF. For the rest I take the matching names from the renamed EncodedKeys: z51 to encLowerN, z45 to encLowerM, est_49 to encLowerM0 and est_61 to encLowerY0. The important property is that a given exercise resolves to exactly one key wherever it appears. I could have kept the old videoKey names as aliases inside EncodedKeys so this file would not need touching. But that would keep two parallel naming families alive, and that split is exactly why this screen stood out. A single set of names is easier to check.

The main risk is repetition. Slots 1, 6 and 11 are the same exercise, as are 2, 7 and 12, and so on. Each group has to get the identical key, or one round of the workout would play the wrong clip while its title and GIF look right. The pairing of the est_49 and est_61 slots is also easy to slip on, because their new names carry a trailing digit (M0, Y0) that looks a lot like the plain letters used for z45 (encLowerM). I leave the title, description and GIF assignments alone, so only the video field moves.

Beyond this file, I still need to check that EncodedKeys actually declares encLowerC, encLowerN, encLowerM, encLowerM0 and encLowerY0. Their values must be the ones the old videoKey entries held. Whether anything else in the project still refers to the videoKey family, or to the exerciseVideo family, needs a search. Any leftover reference would either break the build or quietly point at a stale value.

A useful test iterates over the fifteen slots after the activity initialises and asserts that each video field equals the EncodedKeys constant for its exercise. It should also assert that slots sharing a title share a video key. A cross-screen check would also help. For every string resource id that appears in more than one activity, z04 for example, the assigned video key should be the same in all of them. That catches this file falling out of line with WaEnt01 or any other screen later.